In TableUtil, two methods keep the result of an annotation-presence check in a local variable called `flag`, which says nothing about what it holds. The local should be renamed so the meaning is obvious when reading the SQL-building code and its log output. Behaviour must not change.

In the loop that builds ALTER TABLE statements, `flag` holds whether the field carries `AddColumn`. If it does, the annotation is fetched; otherwise the loop continues. In `getPrimarySql`, another `flag` holds whether the field carries `Primary`. It is logged under the tag "getColumnSql" with the field name, and the method returns null when it is false. The shared generic name hides what each one tests. I'll rename them `hasAddColumn` and `isPrimary`, which match the predicates they store.

This is a rename of method locals only, so nothing outside these two methods can depend on it and no other files need changes. The log message format stays the same, since only the variable name changes and not the printed value. The tag "getColumnSql" stays as it is even though the method is `getPrimarySql`. Existing tests, if any, should pass unchanged, and there is no new behaviour to pin down.